The live room list screen shows no rooms. Whatever the room data contains, the pull-to-refresh list stays empty and only the empty layout appears. Users need to see the available live rooms in this list, and the list must update when the room data changes, for example after a refresh. Without that, the screen is useless for finding a room.

In LiveListActivity the ListView is taken from pullRefreshList.getRefreshableView() and given an empty view, but it is never given an adapter. The room adapter we already have, `adapter`, is a RecyclerView adapter with getItemCount, getRoom, createViewHolder and onBindViewHolder, so it cannot be handed to a ListView directly. That is why nothing ever renders. Moving the screen to a RecyclerView would mean swapping the pull-to-refresh widget, which is a bigger change, and rewriting the room adapter would duplicate its binding logic. So I'll wrap it in a small BaseAdapter instead. The bridge reports getItemCount as its count and returns getRoom(position) as the item. In getView it creates a holder with view type 0 when convertView is null and stores the holder in the row view's tag. Otherwise it takes the holder back from that tag, then binds it through onBindViewHolder.

Recycled rows only ever come from this bridge, so the tag always holds a holder. The bridge has a single view type, so this probably assumes the room adapter never uses multiple types, and that is worth checking. To keep the list current I'll register an AdapterDataObserver on the room adapter. Its onChanged calls notifyDataSetChanged on the bridge. Only onChanged is forwarded, so I still need to check whether the room adapter also fires item-range notifications, because those would not reach the list. A test should check that rows appear after data loads, that the empty view hides, and that a refresh updates the list.